The core string helper class has an unhelpful numbered name, StringUtils2. Callers across the odata package, including EntryList's name comparator, should refer to it by its clearer name, StringFunctions. Behaviour must not change, for example entries still ordering by name alone.

EntryList's comparator casts both arguments with ComplexTypeCaster to StructuralType2 and returns the result of comparing their getName values through StringUtils2.compare. Entries with equal names compare as equal. The helper class behind that call now goes by StringFunctions, and other numbered helpers are being renamed in the same sweep: CharBuffer2 becomes CharBufferBase, Callback2 becomes VoidCallback, and Headers2 becomes Headers. Every call site therefore has to switch over together, or the build breaks. Here that means only the import and the single compare call. The ordering rule and its comment stay untouched.

I won't add a deprecated alias or a forwarding class under the old name. The other callers, such as ItemList4, Parameter2 and Property2, move in the same change anyway, so a lingering alias would only keep the confusing name alive. Any remaining StringUtils2 references elsewhere still need a look. A test should pin down that sorting EntryList still orders by name and treats equal names as equal, so the rename is shown to be purely mechanical.